Calling verifyRecords before loadRecords has populated records for the current storage crashes, because the code copies a map that does not exist yet. It should fail gracefully and log the problem, and callers need a return value they can tell apart from "zero records verified".

Right now verifyRecords returns 0 for an empty path. After that it takes the recordMapsByStorage lock and builds a LinkedHashMap from recordMapsByStorage.get(currentStorageId). If loadRecords has not filled a map for currentStorageId, get returns null, and the LinkedHashMap copy constructor throws a NullPointerException. That can happen if verification runs early or after a storage switch. I'll check the null inside the synchronized block, log it through DownloadUtils.logMessage at Log.INFO with the storage id, and return -1. Returning 0 would look the same as the empty-path case and hide the missing load, so -1 needs to be in the method comment.

I'd rather not lazily create an empty map. That would make it look as though the storage had been loaded, and the loop would do nothing anyway. Returning early inside the lock is fine because updateRecord runs after the lock is released. Callers that treat the result as a count probably need a look so they handle -1. A test should cover an unloaded storage returning -1 with no updates, and should confirm the loaded path still returns a normal result.